The album-tap handlers in the background-selection screen and the images screen use the unclear local names `namee` and `namee1` for an album's name and its shortened form. Clearer names are wanted so the truncation logic reads plainly. Behaviour must not change.

When an album cell is clicked, the handler reads `item.name` from `Utilities.mAlbumsList`. If the name is longer than 10 characters, it builds a short form from the first six characters, "..", and the last three. The names `namee` and `namee1` hide what each string holds. I'll rename them to `albumName` and `shortName`, a plain rename with nothing else touched. The images activity has the same block, so I'll rename it there too, keeping the two handlers aligned and searchable. The bounds stay safe: with more than 10 characters, `substring(0, 6)` and the last-three slice are always in range.

In this file the shortened string is built but never used afterward, unlike the images activity, where it goes to `subview_tv`. That still needs a look, separately from this rename. A test should pin that "Screenshots" becomes "Screen..ots" and that names of 10 characters or fewer appear whole in `subview_tv`.